The test helpers for Robolectric UI tests can open the next started screen, but they cannot show what happens when the device turns. A screen that is saved, destroyed and rebuilt, for example on rotation, may lose its state or end up holding duplicate dialogs, and nothing checks for this today. Tests need a way to rotate an opened screen and to count the dialog fragments it holds afterwards, so these regressions get caught.

Right now `next` checks that the last started intent targets the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns only the activity. The `ActivityController` is dropped at that point. Without the controller a test cannot recreate the screen the way a configuration change does. So it has no way to check that state survives rotation, or that a dialog fragment is not shown twice after the fragment manager restores it.

I'll split `next` in two. A new `open` keeps the intent checks and returns the controller after `setup()` and `settle()`. `next` then just calls `open(...).get()`, so existing callers behave the same. I could have built a second controller inside each test instead, but that would repeat the intent lookup and the class check. It would also create a fresh activity, which is not a real save-and-restore, whereas `recreate()` on the same controller runs the save, destroy and restore cycle. `rotate` calls `recreate()`, settles, and returns `screen.get()`. After recreation the controller probably holds the new instance, so tests must use that return value and not keep the old reference.

For dialogs I'll count the `DialogFragment` instances in `getSupportFragmentManager().getFragments()`. This only covers support-library fragments on a `FragmentActivity`, and plain `Dialog`s shown without a fragment will not be counted. A test should open a screen, show a dialog, rotate, and assert that `dialogs` is still one and not two or zero.